When the sub-activity is recreated, for example after rotation or after process death, the fragment it hosts is thrown away and a fresh one is built from the intent. The user loses scroll position, entered input and other restored fragment state. After recreation, the restored fragment should be kept.

Right now onCreate always calls getFragment(className) and commits a replace into R.id.content_frame, whatever savedInstanceState holds. The FragmentManager has already restored the previous fragment into that container by then, so the replace throws it away, along with its saved state, and puts a brand-new instance there. That is the cause. The fix is to check for a restored fragment before building one. Only when savedInstanceState is non-null do I ask the FragmentManager for the fragment in content_frame with findFragmentById. If I find one, I assign it to mFragment so the rest of the class keeps a valid reference.

I only build and commit a new fragment when nothing was found. That covers a first launch, and also a recreation where no fragment was restored. I prefer this to checking savedInstanceState alone, because it still works if the container was left empty.

A test should recreate the activity and check two things. The fragment instance in content_frame must still carry its saved state. Only one fragment may be attached, with no duplicate.